When the listener fires, the application-level code tries to open the SystemProtosScreen. Android rejects this because an activity started from an Application context needs a new task, so the screen never appears. Separately, a failure to bind the Dzh service is swallowed silently, which leaves nothing to diagnose it with.

In onListener, the code calls startActivity on DzhApplication.this, which is an Application context, not an Activity. The Intent is built with the current activity from AppContext, but that only supplies the package for the component. Who launches the intent is what counts, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. I could call startActivity on getCurrentActivity() instead. That activity may be null or finishing, though, so I'll keep the application as the launcher and add the new-task flag to the Intent.

In the bind method, the catch for e2 around bindService is empty, so any exception just disappears. I'll log it with android.util.Log.e under TAG, keeping the current behaviour of not rethrowing. I still need to check that TAG is defined in this class. To test, trigger the listener and confirm SystemProtosScreen opens without an exception.